The doc comments in SocketClient are out of date. They say the read/write callback always runs on the server thread, and that the exception thrown on a closed peer only makes the caller log it. Readers may trust these claims when reasoning about threading and cleanup, so the comments should describe what actually happens.

The method that handles the read/write event is documented as always running in the server thread. As I understand the current dispatch, it runs on a worker thread from the Service's pool instead. That difference matters to anyone thinking about concurrency on this client's buffers. The inline comment in the bRead branch has the same problem. It says a negative read count throws an exception so the caller will log it, but the caller's job there is to close the channel, not just record the event. I should confirm both facts against the Service and its exception handler before I reword anything.

This is a comment-only fix. The zero-byte read and the check that the count from socketchannel.read(readbuf) is positive stay as they are. The alternative would be to move the work back onto the server thread so the old comment became true again, but that would change behaviour just to match a stale description. No test is needed, because nothing executable changes.